In the collect dialog, loading another page of antiques or shows leaves the item that was previously last drawn in its old state instead of refreshing it for its new position. Also, tapping an item crashes when no select listener has been set. Both should behave correctly.

When paging in ShowCollectFragment, the non-first-page branch only calls adapter.addData(data.getContents()). The adapter probably binds the last row differently from the others, for example with a divider or a footer-like state. Appending new rows does not rebind that old last row, so it keeps the "last item" look. I want to record the index of the current last item, which is adapter.getData().size() - 1, before appending. Then I call notifyItemChanged on that index. Notifying only that row is cheaper than notifyDataSetChanged, and it keeps the insert animation. If the list was empty, the index is -1, so I skip the notify when it is below 0.

In the item click handler, onSelectAntiqueListener.dismiss() runs unconditionally after navigation. If the fragment is used without that listener set, this throws a NullPointerException. I'll guard the call with a null check so navigation still happens either way.

A test should check two things: the former last row rebinds after a second page loads, and clicking with no listener set does not crash.